The entitlement confirmation dialog's view binding, and the other bindings and dialogs like it, look up their views through `R.ViewIds`. The app's generated resources publish view ids through the standard `R.id` class, so these lookups do not resolve and the build fails. The bindings and dialog code need to use the ids the resource class actually provides, so the app compiles and the dialogs find their buttons, list and title again.

`EntitlementConfirmationDialogBinding.bind` walks a labelled `missingId` block. It sets `id` to each constant in turn: `button_accept`, `button_cancel`, `recycler_view_reason` and `title_reject_warranty`. It looks each one up under `rootView` with `ViewBindings.findChildViewById` and breaks out on the first null, so the failure message can name that id. The flow is sound. The problem is only that every constant is referenced as `R.ViewIds.*`, and view ids live in `R.id`. I am keeping the block structure, the lookup order and the rootView-scoped search exactly as they are, and correcting the qualifier on each id.

The same wrong qualifier appears in `DialogVerifyWarrantyRejectBinding`, in `EntitlementConfirmationDialog`'s `findViewById` calls, and in the larger activity bindings such as `ActivityVerifyWarrantyDetailBinding`. All of them need the same correction. I should probably search the whole project for any remaining `R.ViewIds` references. The comment about `button_cancel` being shared across layouts still holds, because the lookup remains scoped to `rootView`. A useful test is that the project compiles. After that, inflating this dialog's layout and binding it should return non-null views for all four fields without throwing.